After the app's first setup, events carry no IP address in their context. After a restart, events tracked by the new Analytics get a different anonymous id from the events still queued from before. Both should hold steady, so one user's events stay linked and located.

In setup, the IP lookup only runs when isAnalyticsInitialized() is true, but initAnalytics runs after that check. On the very first setup the lookup is skipped, so early events lack "ip". Separately, the traits storage check resets traits with Traits.create() whenever they are already set. That means every new Analytics starts with a fresh anonymous id. Moving initAnalytics ahead of the IP lookup and inverting the isSet() test fixes both. The get() == null branch should still create traits when the stored value is missing.

In this test I want the early event's context to carry the looked-up ip, which the test expects to be 127.0.0.1. In the restart scenario I track one more event after the new setup and flush. The batch should then hold the 20 queued events plus "After restart", all sharing a single anonymousId.